The register screen's initView sets its title from a raw integer resource ID, 2131230974, and names its buttons button and button2. The title text can't be traced to a string, and the code is hard to read. It should refer to the title string by name and use descriptive button names.

Right now initView in RegisterActivity looks up leftbtn and registerbtn into locals called button and button2. It sets main_titletxt with the literal 2131230974. That number is a generated resource ID. It only works as long as the resource table gets the same numbering at build time, and adding or reordering strings can silently point the title at different text. Using the named constant R.string.register_title fixes both problems. This probably needs that string to exist in the strings resources with the register title text, so I still need to check that it is there and matches what the number resolves to today.

Renaming the locals to backButton and registerButton is purely for readability. Both still register this as their click listener, so onClick keeps handling them by view ID. A check should confirm that the title on screen is unchanged and that both buttons still respond.